In this practice screen, pressing the submit button again on a question that has already been answered counts the attempt a second time. The section's correct count goes up again and the question's stored answer row gets extra attempts, right or wrong. Short-answer questions get the same repeat counting. Option detection is also unreliable: an option whose text contains the letter A, B, C or D anywhere, not just as its label, can be taken for the wrong choice. Only the first submission should count toward accuracy and history, and each option should be identified by its leading letter.

The submit handler for objective questions compares the chosen answer with the key and sets `tf`. If it is correct, it adds one to `AppConfig.sectionScore10` and sets `daan_zhengque_kind` to 1, otherwise 2. It then opens the question database and looks up the `answer` row for `timu_id_xiao` with `timu_kind = 3`. If the row exists, it updates it, adding one to `do_num` and one to `right_num` or `wrong_num`. If not, it inserts a fresh row. Nothing stops this from running again. Each extra tap on submit raises the section score and the stored counts once more, so accuracy in `update_zql()` and the saved history both inflate. The short-answer branch writes its attempt count the same way.

The handler already keeps `do_timu_kind`, which is probably 1 on the first submission of the current question and something else after. It is the natural guard, so I wrap the whole scoring and database section in `if (do_timu_kind == 1)`. The colour changes above it and the `update_zql()` call after it stay outside the guard. A repeat submit still redraws the feedback and refreshes the accuracy display, but it does not change the numbers. For short answers I turn the plain `else` into `else if (do_timu_kind == 1)` so they follow the same rule. I would rather not disable the button or add a separate "already recorded" flag. `do_timu_kind` already carries this meaning, and a second flag could drift from it. I still need to check where `do_timu_kind` is set and reset, so that moving to the next or previous question makes a first submit count again.

The cleanup moves inside the guard as well: closing `dbrd`, `c` and `db`, and setting `AppConfig.databaseBusy` back to 0. That is correct only if `AppLogger.prepareDatabase()` is what marks the database busy. It probably is, since the reset always follows it, but I should confirm that in the helper. If it is, a skipped write never sets the flag, and nothing is left open.

The second problem is in the radio-button listener. It reads the button text into `key` and checks A, B, C and D in turn with `indexOf(...) >= 0`, and a later match overwrites an earlier one. An option labelled "A" whose text also contains "C" or "D" ends up as 3 or 4. Testing `indexOf(...) == 0` ties the result to the label at the start of the text. This assumes every option's text begins with its letter, which the existing checks seem to expect. If some options put a space or other character before the letter, they would now give `daan_kind = 0`, so I should look at how the option text is built.

The rest of the recording logic stays as it is. The update and insert statements, the `timu_kind = 3` filter and the right/wrong split do not change. Only when they run changes.

The test should submit a checked answer once, read the `answer` row for the question, press submit again, and check that the row is unchanged. It should be the same `do_num`, `right_num` and `wrong_num`, not just the same row count. It is also worth checking that moving to the next question and submitting still records normally, so the guard is not stuck after the first question. A separate case for option text that contains another option's letter would pin down the leading-letter rule.